The play history screen's fragment and view model use names that do not match what the code does, which makes the playlist and search helpers hard to follow. The method that adds episodes to chosen playlists is called as if it deleted them. The companion entry points used by the search action item and the add-to-playlist coroutines and callbacks suggest downloading, refreshing, select-all and search. The view model's stats list accessor is named after download events. I want these renamed so each name says what it does. No behaviour should change.

At present `deleteSelectedEpisodes` in PlayHistoryFragment carries a KDoc saying it adds every given episode to each chosen playlist, then clears the selection and updates the count. Its companion wrapper `deleteSelectedStatic` inherits the misleading name. The other wrappers are just as off. `downloadCollectionStatic` forwards to `pickPlaylistTags`, `refreshAll` to `exitSearchMode`, `showSelectAllStatic` to `enterSearchMode`, and `showSearchStatic` to `updateStatsVisibility`. In the view model, `getDownloadEvents` returns `statsList`, which the fragment observes to call `refreshStatsList?.submitStats`. None of this is a functional bug. The problem is that every call site reads wrong, such as the add-to-playlist callbacks calling something named "delete". Someone reading them could easily draw the wrong conclusion.

I'll give each wrapper a name taken from its target: `addEpisodesToPlaylists` with `addToPlaylistsStatic`, `pickPlaylistTagsStatic`, `exitSearchModeStatic`, `enterSearchModeStatic` and `updateStatsVisibilityStatic`. The view model accessor becomes `getStatsItems`. I could remove the static wrappers and let the helpers call the fragment methods directly, but that would mean widening visibility on private members like `addEpisodesToPlaylists`. A pure rename keeps the existing encapsulation and stays mechanical.

The callers need updating in the same change. `EpisodeSearchActionItem` calls three of the search wrappers. The two playlist coroutines call the tag picker, and the two playlist callbacks call the add wrapper. The fragment's observer needs the new accessor name. Arguments and call order stay exactly the same, so the single-episode callback still passes `listOf(episodeUUID)` and the selection callback still copies into a `LinkedList`. The compiler will catch any missed caller. Existing tests of the add-to-playlist and search flows should pass unchanged. At most a test could check that both callbacks still end up in the add-to-playlists path with the expected episode lists.